The exam list adapter wraps map lookups in redundant casts to String and Object, even though the row map is already typed as Map<String, String>. This clutters getView and triggers redundant-cast warnings. The casts should go without any change to what each row displays.

In getView, info is declared as Map<String, String>, so info.get already returns a String. The (String) casts on the subj_name, exam1 and exam2 lookups add nothing. The (Object) cast on the grade lookup is also pointless, because assigning a String to an Object needs no cast. The NotificationAdapter and FeeAdapter have the same leftover pattern and are being tidied the same way, so I'll keep the three consistent.

I'm deliberately leaving the unchecked cast of examsData.get(position) to Map<String, String> alone, and also the cast of gradeObj to Map<String, String>. Those are real conversions, and removing them would change types or need a rework of how grade is modeled. The comment calls grade a nested map while the declared map type says String, which probably deserves its own look. Behavior should not change: setText receives the same values. A quick check that the rows render identically, including with the grade setting on and off, is enough. No new test logic is needed.